PhotoUtil is built with a flag, a fragment and an activity, and each request to pick, shoot or crop a photo goes to either the fragment or the activity depending on the flag. The callers never pass a fragment, so that path is unused and only makes the class harder to follow. I want every request for an album pick (11), a camera shot (12) and a crop (13) to go through the activity. The results should always come back to the activity, and the class comment should say so.

Right now PhotoUtil keeps fromFragment, fragment and activity. A private helper, startForResult, sends each intent to fragment.startActivityForResult when fromFragment is true and to activity.startActivityForResult otherwise. The album pick, the camera capture into mPath + "userphoto.jpg" and the crop that returns data all go through that helper. Since the callers pass no fragment, the fragment branch never does anything useful. It also leaves a trap: if fromFragment were ever true with a null fragment, the call would throw.

The simplest fix is to drop the branching altogether instead of cleaning up the flag. I remove the fromFragment and fragment fields and the startForResult helper, and I call activity.startActivityForResult directly at all three call sites with the same request codes 11, 12 and 13. I could also change the constructor, but it takes (boolean, Fragment, Activity), and narrowing it would mean editing every caller. So I keep that signature for now and just ignore the first two arguments. The Fragment import probably stays because the constructor still needs it. I still need to check that no caller passes true with a real fragment and expects onActivityResult on that fragment, since that result would now land on the activity. The class comment also has to change so it no longer describes the fragment routing.

A test should open the choice dialog and choose each option, then run the crop path. It should check that the activity's shadow records an IntentForResult with request code 11 for the album, 12 for the camera (with EXTRA_OUTPUT pointing at the userphoto.jpg file), and 13 for the crop with "return-data" set to true.